The EventBus channel names ("event_order", "event_edit", "event_to_store", "event_search_content") are typed as string literals separately at each post and receive site. A typo on either side would silently break the event. Every place should share one definition.

StoreFragment's receiver switches on the channel string and matches the literal "event_order" to re-sort nameList, by pinyin or the other way depending on usePinyin. MainActivity posts that same literal from the swap menu item. The pattern repeats elsewhere. BookShelfFragment listens for "event_edit" and posts "event_to_store", MainActivity receives "event_to_store", and SearchActivity posts "event_search_content" to the two search fragments. Nothing links a sender to its receivers except matching spelling. I'll move these names into static final String fields on the existing Constant class in the constant package. I'm choosing that over an enum because EventBus.postEvent and onEvent take plain Strings, and the switch statements need compile-time constants in their case labels.

Every post and receive site has to change together, each file gaining the Constant import, so no literal is left on one side only. The values must stay exactly the same strings, or events from code not yet converted would stop matching. Any remaining literal uses of these names elsewhere in the project still need a search. A test should check that posting Constant.EVENT_ORDER still reaches StoreFragment's sort, and that Constant.EVENT_SEARCH_CONTENT still triggers autoRefresh in both search fragments.